The scan screen does not build against the standard Android support library. It extends a class called `c`, builds its back-press dialog through `b.a`, reaches the action bar through `g()`, and refreshes the results list with `adapter.c(...)`. These short names are unclear and do not match the public AppCompat, AlertDialog or RecyclerView APIs. Because of this, the screen cannot be compiled or tested alongside the rest of the app. It should use the normal API while keeping its current behaviour: the same action-bar settings, the same list refreshes, and the yes/no confirmation on back.

Right now `ScanActivity` inherits from `c` and calls unclear single-letter methods everywhere it touches the support library. There are three `g()` calls in `onCreate`, all passing booleans. `onBackPressed` builds a dialog through a `b.a` builder using `a(int)`, `a(int, listener)`, `b(int, listener)` and `b()`. The adapter gets `c(indx)` while a scan is making progress. It gets `c()` when the scan finishes, when it is cancelled, and when a restore finishes. None of these names line up with the public support library, so this file is probably what stops the project from compiling and from being exercised in Robolectric.

I can't rename these calls mechanically, because the same letter means different things depending on the overload. In `MainActivity`, `b(msg)` was the message and `a(false)` was cancelability. Here, `a(R.string.dialog_message)` with only a resource id is the message, and `a(id, listener)` is the positive button. So I have to map each call by its argument shape and by what the surrounding code clearly expects.

Here is the mapping I'm using. `b.a` becomes `AlertDialog.Builder`, and `c` becomes `AppCompatActivity`. The message call becomes `setMessage`, the "yes" pair becomes `setPositiveButton`, the "no" pair becomes `setNegativeButton`, and `b()` followed by `show()` becomes `create().show()`. On the adapter, the index variant becomes `notifyItemChanged(indx)`, where a single result changes during the scan. The no-argument variant becomes `notifyDataSetChanged()`, used after finish, cancel and restore. For the action bar, the three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same values in the same order.

I considered keeping the short names by pinning some library that exposes them, or by adding alias classes. I'm rejecting that. The new Robolectric test for `MainActivity` casts the latest dialog to `android.support.v7.app.AlertDialog`, so dialogs need to come from that real class. Doing the same here keeps both screens consistent and testable.

A few edge cases to keep in mind. `getSupportActionBar()` may return null if the activity's theme has no action bar. Probably the same risk existed with `g()`, and I'm not adding a guard that would change behaviour, though the theme still needs a look. The `notifyItemChanged` call stays inside its existing try/catch, which logs under `kml_perror`. The negative button's listener stays empty, so "no" only dismisses the dialog.

`MainActivity` gets the same treatment: its Glide call, its builder calls, and a configurable `server_url` preference so tests can point at a local backend. Other files probably need the same cleanup. A test for this screen should check three things. First, pressing back shows a dialog with `R.string.dialog_message`. Second, tapping the positive button leaves the activity, while tapping the negative button keeps it open. Third, after `onCreate` the action bar shows home-as-up and hides the title.